The schedule screens identify event types (test drive, store visit, follow-up, other) and time ranges (the four weekend half-day slots, plus a freely picked time) with bare numbers: 1 to 4 for the event, 1 to 5 for the range. The same literals repeat in the schedule edit screen, the add-schedule screen and the schedule entity's default, and only comments say what each number means. That makes the code hard to read and easy to get wrong when one screen changes. I want these meanings defined once, by name, and used everywhere. Stored values and behaviour must stay exactly as they are.

Today ScheduleActivity handles event type and time range as raw ints. When it loads a schedule, it switches on getEventType() with cases 1 to 4 to highlight the right row, and for case 4 it shows etqita with the free text. It then switches on getTimeRange() with cases 1 to 4 for the weekend slots and case 5 for a picked time, which clears the weekend highlight and fills tvtime. The click handler writes 1 to 4 through setEventType next to the Chinese event label. The lltime branch and the picker callback write 5. The weekend handler writes 1 to 4 while it moves the calendar to Saturday or Sunday morning or afternoon. The only explanation of these numbers is the comments above the switches and in the picker callback.

The root problem is that the mapping from number to meaning is copied in several places. AddScheduleActivity does the same writes with the same literals. The Schedule entity defaults eventType to 1, and its field comment lists the mapping again. Nothing ties all these copies together. If someone reorders an option in one screen, the other screen and the stored data quietly disagree.

My plan is a shared Constants class in the data package, with two nested groups: EventType holding Shijia, Daodian, Genzong and Qita, and TimeRange holding the four weekend slots and Zidingyi for the custom time. I will use the pinyin of the Chinese labels the UI already uses, so each name lines up with the llshijia, llzhouliushangwu and similar view ids. The values must be static final int compile-time constants. They are used as case labels in the switches, and anything else will not compile there. I considered a Java enum, which would give stronger typing. But Schedule stores plain ints, is Serializable, and is persisted through ScheduleDB, so an enum would force conversions at every one of those boundaries and make the change much larger. Putting constants on each activity would only move the duplication, not remove it.

The key edge case is keeping every value identical. The event types must stay 1, 2, 3, 4 and the ranges 1, 2, 3, 4, 5, so schedules already saved, and any serialized Schedule passed between activities, still decode the same way. The Chinese event strings passed to setEvent stay as they are; only the type numbers get names. The weekend calendar arithmetic, such as the day-of-year shift and the AM_PM and HOUR settings, stays untouched.

Besides ScheduleActivity, I need to update AddScheduleActivity's writes of both fields and the Schedule default, so there is a single source. Other readers of these fields probably exist, such as ScheduleDB queries, the alarm code, or calendar list rendering that picks an icon by type. They still need a look, so I can either switch them to the constants too or at least confirm they use the same numbers.

A test should fix the numeric values of each constant to the ones in use today, so any later renumbering fails loudly. A round-trip check is also worthwhile: save a schedule with each event type and each time range, reopen it in ScheduleActivity, and confirm the matching row is highlighted, with etqita shown only for the other type and tvtime filled only for the custom range. Finally, a newly created Schedule should still default to the test-drive type.